The crash reporter does its string work through helpers whose names are unclear: z54.J, z54.X, z54.H and g64.t. This covers the exception type and module split, the Sentry DSN parsing and the event id generation. Nobody can tell what these calls do without opening them, which makes the reporter's behaviour hard to review or trust. The code should use the standard Kotlin string functions under their real names, so that each step reads as what it is. The reporter's output must not change: the same types, modules, DSN parts and event ids as now.

The reporter does its text handling through a few helpers with unclear names. When it builds the exception entry, it calls z54.J(className, '.', 0, 6) twice. The comment beside it makes clear this is the last index of '.', with -1 when there is no dot. The part after that index becomes "type" and the part before it becomes "module", or "" for a name without a dot. DSN parsing trims the raw string with z54.X and checks the public key, host and project id with z54.H, which acts as a blank test. It finds the last '/' in the path with z54.J again. Both send paths build the event id with g64.t(uuid, "-", "", false), which removes the hyphens from a random UUID.

The problem is readability, not behaviour. A reviewer cannot check that the DSN is validated properly or that the type/module split matches the comment, because every step goes through a name that says nothing. Other classes use the same helpers for trimming, blank checks, substringBefore, take and contains. So I want to move to kotlin.text.StringsKt everywhere, not only here.

I could write small local helpers or call String.lastIndexOf and String.trim from Java directly. But Java's trim and Kotlin's trim treat whitespace differently, and the blank check has no one-call Java twin before newer APIs. Calling the Kotlin functions keeps the semantics the helpers already have. For lastIndexOf I use the $default form with mask 6. That leaves startIndex and ignoreCase at their defaults, so the search starts from the end and is case-sensitive, as now. The 0 passed for startIndex is ignored under that mask. Replace keeps ignoreCase false, and trim and isBlank take the string directly.

Some edge cases need care. A class name with no dot must still give the whole name as the type and an empty module. lastIndexOf returns -1 there, so both branches behave as before. A DSN path with no slash keeps the full path both as the project id and as the prefix. An empty path still fails the isBlank check and never reaches the port logic. A null userInfo still gives a null key. The call that pulls the public key out of userInfo, z54.U(userInfo, ':', userInfo), is the one I am least sure of. It looks like a substring-before-':' that falls back to the whole string. I move it onto StringsKt without changing its arguments, but I still need to check that it resolves there and behaves the same, and give it its real name if it does.

Once the switch is done, the z54 and g64 imports in this class are unused and go away. A StringsKt import comes in. The same swap applies in the roster editor, the notification wording, the auth and user-creation actions, the presence parser, the phone validator and two Compose lambdas. There the mapping also covers substringBefore$default, take and contains$default. A comment in the kiosk card lambda still mentions z54.H and should probably be reworded.

Tests should pin down the "type" and "module" for "java.io.IOException" and for a name without a dot. They should cover DSN parsing, checking the project id after the last slash, the path prefix, and rejection of a blank key, host or project id. The event id should contain no hyphens. For the other files, trimmed emails and names, a first name taken before the first space, the 19-character local date fallback and phone separator acceptance are worth a check.